Two GUI tests, AmxPreviewWebViewTest and SdkFolderQuestionTest, need an X display. When the suite runs headless, each one reruns its own class in a non-headless JVM and checks the outcome. Both carry a full copy of that rerun logic, and the copies have already drifted. The SDK folder test never checks the child's exit code, so it can pass even when the child JVM fails. I want one shared way for such tests to rerun with a display, so they all check the same things and future GUI tests can reuse it.

Today each GUI test assumes DISPLAY is set. If GraphicsEnvironment reports headless, it starts a new java from java.home with the com.sun.beans.editors add-exports, the current classpath and JUnitCore on its own class. It sends the output to a log in the temp folder and waits up to 150 seconds, killing the child on timeout. It then asserts that the child finished and that the log contains "OK (1 test)". The web view test also asserts exit code 0. The preferences test does not. That gap is the drift I want gone.

I'll put a static helper in TestFiles, which already holds shared test utilities. It takes the test class and the log file, and the caller keeps control of the log through its TemporaryFolder. It returns true when it has run and checked the child, so the caller returns. It returns false inside the non-headless child, so the real test body runs. The DISPLAY assumption moves into the helper, which keeps a missing display a skip rather than a failure. I considered a JUnit rule or a base class, but a boolean guard on the first line of the test is the smallest change. It also leaves the test's own timeout of 180000 around it.

The order of checks matters. The helper asserts done before it reads exitValue, because exitValue throws on a process that has not exited. The "did not finish" message now uses the class's simple name. Both callers drop their now-unused imports. After this, the preferences test also fails on a nonzero exit.